The journey screen tests that start the app from scratch carry their own copy of the signed-in start: composing the test application, resetting Masonry, starting the app against the local backend, signing in, building the main navigation host and tearing everything down afterwards. That copy drifts from the shared signed-in start the other tests use. In particular, it signs in and moves on without waiting for the member's feature flags. Following a benefits link can then block the main thread for good. These tests should start, sign in and tear down exactly as the shared start does, so they pick up its fixes and stop hanging.

Today startApp does everything itself. It calls ComposeTestApplication().onCreate() to bind Compose's main dispatcher to this looper, then paceFrames(). It nulls Masonry's masonryConfiguration by reflection and calls startIelApp on a copy of IELEnvironments.internalEnvironment pointed at the LocalBackend's socket and REST URLs. Finally it calls signIn on the app's api. mainHost builds a HighmarkActivity, adds a FragmentContainerView with id main_nav_host_fragment, and commits a NavHostFragment for main_nav_graph as the primary navigation fragment. The @After disconnects the web socket if the app started, closes Sentry, restores the saved ProxySelector and stops the backend.

The hang comes from BenefitsRouteInterceptor. It waits for the member's feature flags with runBlocking on the main thread. If the fetch that the start launched on the main dispatcher is the one holding them, that fetch needs the main thread to resume, and neither side can finish. The cure is to have the flags fetched and kept before any link is followed. That means collecting getUserFeatureFlags() off the main thread while the main looper keeps running, and requiring a Success. I am putting that wait, awaitUserFeatureFlags, next to startIelApp and calling it in SignedInAppStart right after signIn. StartedApp gets the same call after its sign-in and again once its home host exists.

I could paste the same wait into this test's own startApp, but that would keep a third copy of the start that drifts the next time anything changes. SignedInAppStart already does the Masonry reset, startIelApp with a prepare hook, sign-in, the main host and teardown. So the test keeps a SignedInAppStart(backend). startApp becomes start.start(prepare = { paceFrames() }) and mainHost delegates to start.mainHost(). The @After calls start.stop() when app is initialized, which probably covers the socket, Sentry and proxy restoring that used to be inline. The now unused imports go.

A few things need a check. SignedInAppStart copies IELEnvironments.productionEnvironment, not internalEnvironment, so I need to confirm no journey here depends on internal-only settings. I should also confirm it still runs ComposeTestApplication().onCreate(), since this test no longer does. The teardown is now gated on ::app.isInitialized. If startIelApp has already swapped the ProxySelector and then throws, the selector may not be restored for the next test, so start.stop() or its guard deserves a look. awaitUserFeatureFlags throws when the fetch ends in anything but Success, so a backend that serves no flags now fails at start with that result in the message rather than hanging later.

The existing journeys are the test. Each should reach its screen, including the health risk assessment report waiting for "Health risk assessment report" and "Your heart health". Any journey that follows a benefits link should run through without blocking on the main thread.